The sent-gifts list labels each row "接受者:" (recipient) but displays the sender's name, so users see themselves instead of the person they gave the gift to. The recipient field should show the gift's actual receiver, so the list tells users who received each gift.

In SendGiftAdapter's bind code, marchantContentRecommend gets the text "接受者:" followed by getSender() from the row's item. That label means recipient, so the accessor is wrong. On a list of gifts I sent, the sender is probably always me, which makes every row show the same name. The fix is to use getReceiver() and leave the label text alone. The neighbouring lines for the name, message and price look correct and stay unchanged.

ReceiveGiftAdapter has the mirror mistake: its "赠送者:" (giver) label is filled from getReceiver(), so I am swapping that to getSender() at the same time. A test should bind one item whose sender and receiver differ and assert that each adapter shows the right one under its label. It is also worth confirming that the server fields really mean what their names say, so the two swaps don't cancel each other out.